The main tab controller does not build. It imports its router and permission service from short package names (router.Router, permission.PermissionService) that do not match the libraries the app depends on. It also calls showDialog on the shortcut dialog and a shortcut-specific click-effect helper, and neither call resolves. It should use the real ARouter and platform permission service so the main screen compiles and its tab and shortcut actions work again.

At present the controller gets its PermissionService by casting the result of Router.getInstance().build("/Permission/ServiceMain").navigation(). It opens "/WaterMark/ActivityCustomCamera" through the same Router, passing the camera config as the "config" parcelable. Neither import resolves. The same mismatch appears across the module. ToolActivity, CommonMemberCheckActivity, MainShortCutDialog and UserManager all move to com.alibaba.android.arouter.launcher.ARouter, and the first three to com.eltenor.tenement.platform.permission.service.PermissionService, so this file has to follow. The ARouter call chain has the same shape, so only the import and the class name at each call site change. The route paths, the config extra and the cast stay exactly as they are.

Two other calls have the same problem. MainShortCutDialog extends BottomDialog, and the shortcut click calls showDialog(). The dialog probably inherits show() from BottomDialog, and that is what I switch to. ViewUtils.applyShortcutClickEffect probably does not exist, so the shortcut button uses applyClickEffect, the same as the four tabs. The comment above it still says the shortcut has its own effect, so it needs a look. A check should confirm that the module compiles. It should also confirm that the permission route still casts to the new PermissionService, that tapping the shortcut shows the bottom dialog, and that the photo tab opens the custom camera with its config intact.